While a name is being entered, the multi-tap text input and the blinking cursor misbehave. The key-press time is cut down to an int, which breaks the timeout that decides when a tap is finished. The cursor symbol lookup can land on a negative index and crash. Name entry should use the full clock value and blink reliably.

Both name-entry key paths (key 5 while editingName, and digits 48–57) call typeKey with (int) System.currentTimeMillis(). Current epoch milliseconds do not fit in an int, so the value wraps to something arbitrary and often negative. Any comparison such as timestamp > lastKeyTime + keyTimeout then works on garbage, so multi-tap grouping and cursor visibility go wrong. The fix is to pass the long straight through. typeKey and the fields it writes, probably lastKeyTime, still need a look to confirm they hold a long.

In the cursor code, symbolChars[(int) (timestamp >> 9) % 2] casts before the modulo. The shifted value is truncated to an int, which can be negative, and a negative odd int % 2 gives -1, so the array access throws. Doing the modulo on the long first and casting after gives 0 or 1 for any non-negative timestamp, and currentTimeMillis is one. A test should check that the index stays in range with a large real-time timestamp and that multi-tap timeouts trigger correctly.